When a serial device is added through DeviceRm.addInfo with baud rate, data bits, stop bits and send speed, reading it back through DeviceRm.readInfo does not return those settings as they were entered. The saved port settings should read back intact, because devices that lose them cannot be configured.

In DeviceOp.checkInfo the serial settings, such as the send speed, go into a map p. That map is joined into a single string with ";" and stored under Device.FIELD_PARAMETER, replacing any device_parameter the client sent. Device.setInfo splits that string on "," when it reads it back. The separators do not match, so the parameters probably come back as one mangled entry and the individual fields are lost. I could teach Device.setInfo to accept ";", but the reader's format is what every existing stored device is presumably parsed with, so I'd rather change the writer to ",". I'll update the comment to say it follows Device.setInfo. The reader still needs a check on how it handles missing keys, since parity and flow control of 0 also pass through.

The test adds a serial device with baudrate 9600, databits 8, stopbits 1 and sendspeed 20. It then reads it back and asserts that the four values join to "9600 8 1 20". This checks the whole round trip through the parameter string, not only that the write succeeds.